The icon ad row at the top of the game screen is supposed to sit centred horizontally, but it doesn't. It is added to the activity's content view with RelativeLayout layout params. The content container is a FrameLayout, so the centring rule has no effect, and the row's placement is not what was intended. The row should appear horizontally centred and keep its 90 dp height on every screen.

Right now `layoutParams` is a `RelativeLayout.LayoutParams` with WRAP_CONTENT width, a height of 90 dp converted to pixels, and `addRule(RelativeLayout.CENTER_HORIZONTAL, 1)`. It is passed to `addContentView` together with `ad_view1`. The parent there is the activity's content FrameLayout, and a FrameLayout does not read RelativeLayout rules. The centring request is therefore ignored, and the row probably lands at the default top-start position. The code already builds `layoutIconParams` as a `FrameLayout.LayoutParams`, and uses `Gravity` elsewhere, so the matching fix is to make `layoutParams` a `FrameLayout.LayoutParams` too. I'll set `gravity = Gravity.CENTER_HORIZONTAL` on it. I could wrap the view in a RelativeLayout instead, but that adds a layer for nothing. Once nothing uses `RelativeLayout`, its import goes away.

The width and the 90 dp height stay as they are. Only the params type and how centring is expressed change. The existing test already checks that the second child of `android.R.id.content` has a height of 180. That is 90 dp at density 2.0, so the test probably runs at that density. The test should now cast those params to `FrameLayout.LayoutParams` and also assert that `gravity` equals `Gravity.CENTER_HORIZONTAL`. That fixes both the type and the centring. The banner checks next to it, a height of 100 with BOTTOM gravity, can stay untouched.